The current display language is read from a different AppContext holder in each screen: Config, config, localeConfig, or Settings. That makes the language-dependent branches hard to follow and easy to get wrong. The assign-homework screen should read it from the same single settings source the other screens use.

In this activity, two checks read AppContext.Config.language and compare it with eLan.ch. The first picks plain items for the managed-entry buttons when the language is Chinese; otherwise it uses the first-item and last-item forms. The second does the same for the library entry, which is the last item for other languages. The same language value is reached through several aliases across the app: config, localeConfig and Settings. I'm moving everything onto AppContext.settings. That is the name the sibling screens are switching to, so I pick it over keeping Config here.

Only the accessor changes. Both comparisons, eLan.ch in each branch, and the item-creation calls stay exactly as they are.

The other screens change along with this one, and so do other renamed accessors such as UserRole.profile. Any remaining references to the old holders probably still need a search. If the old holder is removed, a leftover reference would fail to compile.

A test should check two things. With the language set to ch, every entry uses createItem. With any other language, the library entry is created with createLastItem.